On the edit-beginning-construction screen, tapping a recorded video does not open it in a player, because the stored file path is handed over in a form other apps can't read. Also, if the system reclaims the screen while the camera is open, the photo path is lost and the picture never gets attached.

Right now the video list's click handler builds the intent with Uri.parse on the stored path. That yields a bare path with no scheme, or at best a file-style reference, which external players on newer Android versions either can't resolve or aren't allowed to read. I'll wrap the path in a File and pass it through FileUtil.getShareUri, the same helper the other event screens are switching to. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually open the content. The helper's behaviour, and whether it suits video paths under this app's storage, still needs a look.

Separately, imgPath is a field set before launching the camera. If the process dies while the camera app is in front, the field comes back null on return. I'll save it in onSaveInstanceState as a Serializable File and read it back in onCreate when savedInstanceState is present. A test should recreate the activity and check that imgPath survives, and should check that a video tap sends a share URI with the read grant.